The official tips dialog closes itself through a method called d(), which tells a reader nothing about what it does. Its close and Use handlers, and the notes about onUseCallback, should use a clearly named dismissal call so the behaviour is obvious.

Right now both click handlers in OfficialTipsDialog call d(), and the KDoc on onUseCallback and the comment in the btnUse listener also describe the flow in terms of d(). The name is unclear, so anyone reading the listeners has to look up what it does. The dismissal method probably lives on the base class c_2. So I switch the calls to dismiss() rather than adding a local wrapper that just forwards to d(). A wrapper would keep the unclear name in use.

The behaviour must stay the same. ivClose only closes the dialog. btnUse still calls onUseCallback?.invoke() first, then closes, and it skips the callback when none is set, as happens after recreation. I update both comments so they match. A test should check that Use calls the callback before closing, and that Close, and Use with no callback, only close the dialog.